When the device is in airplane mode, screens that check connectivity show the "no connection" toast through several separate MessageDisplayer helpers. They live in different packages and use different method names (show, showMessage, and in the rapid-revise concept video view, showInvalidTokenMsg). This is confusing, and the same user-facing message is reached by unrelated routes. We want every one of these airplane-mode checks to show the message the same way, always on the main thread.

The rapid-revise concept video view also needs to keep working with the renamed rapid-revise navigation callback and with the rapid-revise content fetcher.

Right now `RapidReviseConceptVideo` checks `Settings.Global.AIRPLANE_MODE_ON`. If airplane mode is on, it calls `MessageDisplayer.showInvalidTokenMsg(context!!, 1, Handler(Looper.getMainLooper()))`, so it borrows a method whose name talks about invalid tokens just to show message 1. The other connectivity checks do the same job through `MessageDisplayer` classes from different packages (`eg`, `app.messages`, `alerts`, `messages`, `app.utils`, `app.ui`) with `show` or `showMessage`. The common shape is a context, the code 1 and a main-looper `Handler`. I want one small runnable that holds the context and message code, and each caller posts it with `Handler(Looper.getMainLooper()).post(...)`. The main-thread hop is then visible at the call site, and one class replaces the spread of helpers. I could have kept a single helper that takes a handler, but that hides the posting and keeps the handler argument. Posting a task directly is simpler and matches all the callers.

Behaviour should not change otherwise. The message code stays 1. In this view, showing the toast still leaves `isNetworkConnected` false, so no fetch starts. Posting to the main looper also covers callers that are not on the UI thread, which matters because this code sits close to coroutine work.

In the same file, the navigation callback interface now lives on `RapidReviseView` instead of `RapidReviseNavigation`, so the class has to implement `RapidReviseView.NavCallback`. The content fetcher probably no longer starts work when it is built. Inside `scope.launch(Dispatchers.IO)` I need to construct `FetchRapidReviseContent(this@RapidReviseConceptVideo, topicId)` and then call `.fetch()`. Otherwise the request would probably never be sent. In `goNext` I switch from `getQuizQuestions()` to Kotlin property access with `quizQuestions`. The bound check and the order are unchanged: the listener is notified before the page moves. `resultManager` and `lifecycleOwner` drop `private`, probably so the hosting code can set them directly. That still needs a look at the callers. Every other file that imported a `MessageDisplayer` needs the same import and call swap, and any leftover references need checking before those helpers can go.

A test should check three cases. With airplane mode on, exactly one toast task is posted to the main looper and no content fetch is made. With airplane mode off and a usable network, `fetch()` runs once on the IO dispatcher. `goNext` calls `onQuestionChanged` before advancing `_viewPager.currentItem` by one.